The choke and drain holds each hard-code the 10-tick interval between damage hits. Those two values should stay in step and be tunable from one place. The other file is getting the same treatment for reserve scaling, so this is part of a wider cleanup of magic numbers.

Right now both the choke tick and the drain tick check `hold.ticks % 10 == 0` before calling `hurtServer` with `CHOKE_DAMAGE` or `DRAIN_DAMAGE` for the hold's rank. The 10 is the same design value written out twice. If someone retunes one power's hit rate and forgets the other, the two quietly drift apart. I'll replace both literals with a single named constant, `HIT_TICKS`, in this class and keep it at 10, so behaviour does not change. I'm leaving the `% 3` check in the choke tick alone, because it is a separate cadence and not a damage interval.

One alternative is a separate constant for each power. That would invite the very drift I'm trying to avoid, so one shared value is better until the design actually needs them to differ. The constant must be a non-zero int, or the modulo breaks. A test should pin down that both choke and drain deal damage exactly on multiples of `HIT_TICKS`.